The frame and thumbnail lists in Utility are written as raw numeric resource IDs. Those numbers are assigned by the build and shift whenever a drawable is added, removed or renamed. After any such resource change the lists quietly point at the wrong images, or at nothing, and the frame picker shows mismatched thumbnails or crashes. I want each list to refer to its drawables by name, so it stays correct across resource changes. Every list must keep its current length, and each index must keep showing the same picture.

Right now Utility holds six int arrays, threeRowColoumnthumbs, twoRowColoumnThumbs, singleRowColoumnThumbs, and the matching singleRowColoumn, twoRowColoumn and threeRowColoumn. Every one is filled with literal numbers in the 2131165xxx range. Those values are only what the resource compiler happened to assign at one moment. The compiler numbers drawables by their order, so adding a single image ahead of them shifts everything after it. The arrays then hand out IDs that belong to other drawables, or to none at all. Nothing at compile time catches this, because the compiler sees only ints.

The fix is to write every entry as an R.drawable reference. The values are then resolved at build time and follow the resources wherever they move. I considered a lighter option, keeping the numbers and adding a check at startup, but that only detects the breakage without preventing it. Looking entries up by name at runtime through getIdentifier would also work, but it is slower, and a missing name turns into a silent zero instead of a compile error. Plain R references give a compile error for any missing drawable, and that is exactly the guard I want.

The delicate part is the order. The comment above threeRowColoumn says its order is list order, not numeric order: 35 ascending values are followed by 14 lower ones. So I can't just sort the resources by name and assume position N matches. I need to confirm that the drawable names I use, frame_three_1 through frame_three_49, follow the list order of the present arrays. In particular, the entries at positions 36 through 49 must be the images that currently carry the lower IDs. The same check applies to the single and double lists and to all three thumb arrays, whose orders look contiguous. Once the names carry the order, that comment no longer describes anything and should go.

Lengths matter too. The doc comment asks that the frame arrays and their thumb arrays stay equal in length when entries change. The counts today are 49 for three-row, 11 for two-row and 16 for single-row, in both the frame and thumb arrays. The new lists must keep exactly those counts, so the frame at index i still pairs with the thumbnail at index i.

Beyond this file, I need to confirm that R resolves from Utility's package, or else add the right import. I also need to verify that every named drawable actually exists in the resources. A wider worry is any place that stores one of these ints outside the process, in preferences or a saved project. A stored raw ID would already be fragile, so that code probably deserves a look, though it is not part of this change.

A test should pin down that each thumb array has the same length as its frame array. It should check that every entry is non-zero and resolves to a real drawable through the Resources API, and that no array holds duplicates. Ideally it also checks that the drawable name at each index ends in the expected position number. That last check is what would catch a misordering in the three-row list.